In the end-to-end attendee screen, the shadow over the input area below the info scroll view is wired up by hand with two separate listener objects. Other screens probably need the same scroll-shadow behaviour. It should come from one shared helper, so every screen gets consistent and less error-prone setup.

Right now the fragment builds a ScrollChangeListener and a LayoutChangeListener from app.ui.helpers, passing each the scroller and inputArea. It registers one with setOnScrollChangeListener and the other with addOnLayoutChangeListener. Both are needed: the scroll listener covers user scrolling, and the layout listener covers size changes where content becomes scrollable or stops being scrollable. If a caller forgets one of them, the shadow state goes stale. That pairing is the thing to encapsulate. I plan to add a showShadowForViewOnScroll extension on the scroll view in the helpers package that installs both listeners. Each screen then makes a single call with the shadowed view.

The helper should keep the current behaviour exactly. That means using setOnScrollChangeListener, which replaces any existing listener as it does today, plus an added layout listener. Other fragments that use the two-listener pattern probably need the same update, and I still need to check whether the old classes stay public. A test should confirm that the shadow updates on scroll and also after a layout change with no scroll.